The merchandise message listener hard-codes its consumer tuning values: two concurrent consumers, a prefetch count of ten and five retries. These magic numbers should come from the module's shared constants, so the tuning is defined in one place and easy to find and adjust.

Today MerchandiseMessageListener builds an EventListenerConfig with manual acknowledgement and the literals 2, 10 and 5 passed to setConcurrentConsumers, setPrefetchCount and setMaxRetryCount. Those values sit inline next to a comment that restates them. I want them to come from the merchandise constants class instead, so the listener reads named values and anyone tuning throughput or retries has a single place to edit. I'll import MerchandiseConstants and reference the entries there (the existing names CONCURRENTCONSUMERS, PREFETECHCOUNT and MAXRETRY; the prefetch one is oddly spelled, but I'll use it as it is rather than rename it here). Acknowledge mode stays MANUAL inline, since it's a behavioural choice, not a tunable number.

I need to check that those constants hold 2, 10 and 5, so runtime behaviour doesn't change. The comment above the config still quotes "two consumers", "ten messages" and "five times", which will drift if the constants change, so I should probably reword it to refer to the constants. A test should confirm the built EventListenerConfig carries the values from MerchandiseConstants.